On the registration screen, the saved privacy-agreement choice can end up out of step with the agreement switch. When the switch is toggled quickly, some of those clicks never get stored. The saved value should always match what the switch shows, so the app has a correct record of the user's consent.

Right now the only place that saves `setIsAgreePrivacy` is the click handler branch for `R.id.sb_ios`. It stores `sb.isChecked()` on each handled click. The comment there suggests every click gets stored, but a click that the single-click guard drops probably never reaches that branch. The switch still flips, so the stored value drifts away from what the user sees. I'll attach an `OnCheckedChangeListener` to `sb` in the currently empty `initViews`. Then every change of checked state is saved, whatever route it takes. I could loosen or skip the guard for this id, but a listener on the state itself is more direct and leaves the guard alone for other views.

I'll keep the existing click branch as a redundant write, since it does no harm, and update its comment to explain why. A test should first fire a raw `performClick` and then a guarded click right after it. It should then assert that the stored preference equals `sb.isChecked()`.